On the movie detail screen, the small icon next to the expand/collapse button for the description ("显示更多" / "点击收起") can look stretched or squashed. Its height is taken from its width instead of its own height. Both icons should show at their natural proportions in both states.

In MovieDetailActivity the click handler toggles `lineFlag`. It swaps between `ic_desc_short` and `ic_desc_display`, then attaches the drawable with `setCompoundDrawables`. That call needs explicit bounds, and both branches build the bounds from `getIntrinsicWidth()` for both dimensions. A square icon happens to look right, but any icon that isn't square gets forced into a square and distorts. The fix is to use `getIntrinsicHeight()` for the bottom edge in both branches, so each drawable keeps its real size.

I could switch to `setCompoundDrawablesWithIntrinsicBounds`, which sets the bounds itself. Keeping the existing `setBounds` call changes less and matches the surrounding code. Nothing else depends on these bounds. The toggle text, the `tv.setMaxLines` logic and the flag stay as they are. A test could tap the button in each state and check that the left compound drawable's bounds equal its intrinsic width and height.